Several identifiers in the codebase are misspelled: shared constants for the null-argument and encryption/decryption-failure errors, the table-info service method, and some parameter and local names. They are hard to find by search and easy to mistype. They should be spelled correctly, with behaviour unchanged.

The `Constants` interface holds error codes paired with `_INFO` message strings. Two of the names are misspelled: `ARGUMENTS_CONNOT_BE_NULL_INFO`, whose `ARGUMENTS_CANNOT_BE_NULL` counterpart is spelled correctly, and the `ENCRIPTION_DECRIPTION_FAILED` pair. Anyone searching for "cannot" or "encryption" misses them. I am renaming only the identifiers. Their values stay as they are: 60 for the code, and the existing message strings. The corrected `ARGUMENTS_CANNOT_BE_NULL_INFO` does not collide with the Integer `ARGUMENTS_CANNOT_BE_NULL`. Whether the "Encription decription failed" text itself should be corrected still needs a look.

I am doing the same cleanup elsewhere. I rename `getTabaleInfo` to `getTableInfo` in `TableDetailsService`, its implementation and the controller call. I also rename the `tablId` parameter, the `relationtIterator` local and the `menuId` parameter in the generic CRUD interface. Every reference to the old constant names has to change too. The compiler will flag any reference I miss, so a clean build is the main check. Existing tests should confirm that the codes and messages returned are unchanged.